Several interstitial and banner tests in the AdMob connector test class each build their own ad activity or ad view, fire the integration "ad displayed" event by hand, and sometimes idle the main looper and sometimes not. This repeated setup is noisy and easy to get subtly wrong. The tests should share one consistent way of showing an interstitial or a banner. The banner test should also confirm that the app's own listener still gets a callback other than "opened", namely "left application", after the connector wraps the listener.

Today each test builds its fixture inline. The interstitial tests create an AdActivity through Robolectric, then fire EVENT_INTG_AD_DISPLAYED with a fresh WebView and the activity. The displayed test idles the main looper afterwards, but the click test does not. The banner test builds an AdView, sets its ad unit ID, attaches an anonymous AdListener that records "opened" into a local list, fires the displayed event with the view's first child, and idles the looper. It then checks that EVENT_AD_DISPLAYED reports the right ad type, that calling onAdOpened still reaches the app's listener, and that the installed listener's class name contains "AdListenerForwarder".

I plan to move this setup into shared helpers in the same class. One shows the ad activity; I pass it null for now, and what that argument means still needs settling. The other takes a banner view plus a JSONObject payload and returns the BaseAdView, so the same helper can cover other banner types later. Putting the looper idle inside the helpers means every test waits for the posted work in the same way. The click test probably gains that idle too, which should not change its result but is worth checking. The app-side call log becomes shared state, likely a field reset per test, so the banner helper can attach a recording app listener itself.

For the banner test I switch the forwarded callback from onAdOpened to onAdLeftApplication and compare the whole call list against a list holding only "left". Exact list equality is stricter than checking the first element, so it also catches stray extra callbacks. The forwarder class-name check stays, so the test still pins that the connector wraps the listener rather than replacing it. The interstitial assertions do not change.